The comment in traceRoutes says pingTaskList returns true on success and that negating it means error. That is the reverse of what the value means. The comment and the variable name should say plainly that the recorded result and the return value are true only when every ping passed, so nobody "fixes" the logic the wrong way.

Right now traceRoutes stores pingTaskList's result in a variable named r. It passes the negation to updateResult, fills dns from PrireRexUtils.drainHostIps() after the pings, and returns the negation. As I read it, pingTaskList returns true when a ping failed, so negating it gives "all pings passed". The logic is right, but the comment describes it backwards, and the name r hides what the value means. I'll rename the variable to failed and rewrite the comment. I won't change the negation, because that would flip what every caller of traceRoutes sees.

checkRoute in the route-check action has the same wrong comment around pingDiagnosisTasks, so I'll give it the same rename and wording. This is meant to be a no-op for behaviour. A test should pin down that traceRoutes returns true, and passes true to updateResult, only when every ping passes. It should return false when any ping fails, and dns should still be set in both cases.